When the picture list contains serial numbers at or below zero, normalization only adds one to each item. A minimum of -3, for example, still leaves non-positive serials after the shift. The whole list should be shifted so the lowest serial becomes exactly 1. Those corrected values should be written back to the dictionary.

The loading code in PictureData tracks minSerialNo and maxSerialNo across picturelist. If minSerialNo is 0 or less, it walks every PictureDictionaryObject, bumps serialNo by one, and saves each row through templateDict.updateRow. It also updates maxSerialNo. A fixed +1 only fixes the case where the minimum is exactly 0. With a minimum of -1 or lower, items remain at zero or negative after the "fix", and the comment's promise of a one-time shift leaves the data still broken.

I'll shift every item by 1 - minSerialNo instead. That maps the minimum to 1 and keeps the relative order and gaps intact. The same guard, per-row save and maxSerialNo recomputation still apply. For a minimum of 0 the result is the same as before. I could renumber items sequentially instead, but that would change the gaps. A test should check that minimum values of 0 and -3 both end with the lowest serial at 1, the same spacing, the correct maxSerialNo, and every row updated.